Every Robolectric test class in the project has to declare by hand that it runs against a plain Application. It is easy to forget in a new test, and that test then probably runs against the app's own Application. Plain Application should be the default everywhere.

Right now this test class, CustomUltimateRecyclerviewTest, is annotated with @Config(application = Application.class). The same goes for FlowLayoutTest, SendMessageDbTest, ResManagerTest and LoadMoreViewStateFragmentTest, and probably more. Each one imports android.app.Application and org.robolectric.annotation.Config only to say the same thing. The need is to state that choice once per module rather than in every class. A per-test annotation is easy to leave off, and the test would then probably boot the manifest's Application, with whatever startup work that does.

My plan is to move the setting into a shared Robolectric configuration that each module's tests pick up. Then I drop the annotation and its two now-unused imports from every test class. A common base class would also work, but it forces an extends clause on every test, so I prefer the config.

The annotations here only set application and nothing else, so removing them loses nothing. I still need to confirm that each module with Robolectric tests gets the shared setting, because a module without it would quietly fall back to its own Application. The existing tests should pass unchanged. That is what shows the default now comes from the shared configuration.